Launching an installed game from the H5 home page goes through the generic openApp helper in the shared common utilities. App-launching should instead go through the app's own system helper so that this behavior lives in one project-owned place. Tapping a downloaded game must still open it by its package name.

In MainH5PageFragment, when a gameId is present, the code asks DownApksDBHelperManager for the package name. If that name is non-empty, it calls Utils.openApp from com.hpplay.common.util with the activity and the package. I want this launch to use the app's SystemHelper in com.hpplay.waterrabbit.helper. Its openApp is reached through INSTANCE, so it is probably a Kotlin object. I'm not adding a new local wrapper because the project already has a helper meant for this. The import of Utils becomes dead in this file and can go.

The two empty-string guards stay as they are. getActivity() can still be null if the fragment is detached, and I need to check that SystemHelper.openApp handles that and a missing package at least as well as the old helper did. Other callers of Utils.openApp probably move too, and that needs a look. A test should confirm that a valid gameId launches the right package and that an empty or unknown one does nothing.